A screen in the booth needs one clear answer to "what am I showing?", and today there is none. Which surface a device holds, the page beside it, two decks drawn together on one page, and whether the waveform sits above everything all have to follow the window's size. They also have to survive rotation and recreation, and they have to fall back sensibly when the set drops to two decks. Picking a chip in the surface picker should give the same predictable result on every window size. A deck with no note should also be allowed, instead of every deck needing a string.

Right now `Surface` takes `deckNotes` as a `Map<Role, String>`. That forces every deck to carry some text even when there is nothing to say. I want to loosen the value to `String?` so that "no note" is explicit. Every caller that builds that map has to follow, so I still need to check those call sites. The bigger gap is that nothing in one place describes what a screen shows: its surface, an optional companion page, an optional pair of decks sharing a page, and the waveform panel. I also need a description of how much room the window has, so I'm adding a three-step `Room`: one page, two side by side, or two with the waveform panel above.

I'm putting all of this in a small immutable `Shown` data class whose methods take the room as an argument. The other option is to store room-specific results, but then a resize would need migration logic. With this approach the room is only consulted when asked, so the same saved state reads correctly as the window grows or shrinks. `pages` hands off to the existing `shownPages`, and a second page is allowed only when the room is not `ONE`. `sideways` is true only for a waveform alone in `ONE`. `panel` needs `wave` to be set, `Room.THREE`, and no waveform already among the pages, so the waveform is never drawn twice. The lit chips are the pages, plus the waveform when its panel is up. `role` and `litPair` ignore the room for now. I'm keeping the parameter so callers have a uniform shape.

Picking has the subtle rules. In `THREE`, picking the waveform toggles the panel instead of replacing a page, unless the current surface fills the screen. In every other case I reuse `pickPage` for the surface and companion. I keep the pair only if its left deck or partner is still the new surface or companion. Otherwise a stale pair would light a chip for decks that are no longer visible. `pickPair` toggles off when that pair is already chosen. When it turns a pair on, it makes the left deck the surface. It keeps the companion only if there is room for one and the companion isn't one of the paired decks, because a companion showing a deck already on the pair page would be redundant.

`fitTo` covers a set that no longer has decks C and D. When `DECK_C` is missing from the set, C maps to A, D maps to B and `MIXER_CD` maps to `MIXER`. This applies to the surface, the companion and the pair. If the mapped companion lands on the surface, it is dropped, so I never show the same page twice. When the set still has C, nothing moves.

For persistence I'm writing a `Saver` that stores role names and the wave flag as a plain list, and stores nothing for a null state. A custom saver is needed because a data class holding enums isn't saveable on its own. Names keep the saved form readable and independent of enum ordinals. Restore casts back in the same order. I'm also adding a `saver` getter so call sites can use whichever name reads better.

Tests should pin down several things. The saver should round-trip with and without companion and pair, and with null. `fitTo` should map C, D and their mixer, including the companion collapsing onto the surface. `pick` in `THREE` should toggle the panel but not when the surface fills the screen, and it should drop a pair that the new pages no longer include. `pickPair` should toggle off, and it should drop the companion in `ONE` or when the companion is part of the pair. `panel` should stay false whenever a waveform is already a page.